The permission maps on our models are typed inconsistently. Vehicle, Contact, Equipment, FuelEntry and others declare attachmentPermissions and permissions with nullable inner maps, and Part even allows nullable Booleans. That forces null checks on every lookup and probably no longer matches what the shared interfaces declare. I want one shape everywhere: an optional map of non-null inner maps of non-null Booleans. Vehicle must still rebuild from a Parcel without crashing. Its serialized-name annotation import should also resolve to Gson's SerializedName.

Vehicle declares attachmentPermissions and permissions as HashMap<String, HashMap<String, Boolean>?>?. Both are overrides, so their type has to match whatever the parent interfaces declare. Those interfaces are probably being tightened to non-null inner maps at the same time, which means every implementing model must agree. Vehicle's import of `c` points at O8.c, whose meaning is unclear. The `@c(...)` field annotations need a real serialized-name annotation, so I'll alias Gson's SerializedName as `c`. That keeps every existing use site unchanged.

The type change alone is not enough. In CREATOR.createFromParcel, the loop for each entry reads a presence flag and builds an inner map that can be null, then stores it with attachmentPermissions[key] = value. With a non-null value type, that assignment no longer compiles. I could force it with `!!` or swap null for an empty map, but an empty map would invent a key whose permissions were never there. So I'll store the entry only when value is non-null and drop the key otherwise. The flag and any nested entries are still read in order, so the parcel stays aligned for the fields that follow. Account's constructor uses the same skip-on-null approach for its own map. The permissions block further down Vehicle's CREATOR has the same shape and probably needs the same guard where it stores each entry.

A test should write a Vehicle to a Parcel and read it back. It should check that both permission maps keep their populated inner maps, that a null top-level map comes back null, and that later fields such as aiEnabled and name still read correctly after attachmentPermissions.